Undo on the tactical field works badly once players and drawings are mixed. Undoing a player placed outside draw mode also wipes every drawing on the field. Undoing a player and then redoing it leaves the numbering behind, so the next player placed repeats a number already on the field. Undo should remove only the last item, and numbers should carry on after a redo.

Right now the undo handler in TacticalFieldFragment calls setBitmap(false) unconditionally at the end, after whichever branch ran. So even when the last action was placing a player, undo erases the gesture drawing. The draw-mode branch itself does nothing, with only a comment. I move the clear into the DRAW branch, since drawings are not undone one by one and clearing them all is the intended undo there. The other branches stop touching the bitmap. Redo puts the view back but never restores the counter that undo rolled back. I read the PlayerInfo tag off the restored view and raise lastHomePlayerNumber, lastAwayPlayerNumber or lastBallNumber by type. I use Math.max rather than a plain assignment so the counter never drops below a number already handed out after the undo.

The test draws a stroke, places two home players, and undoes. It checks that a pixel on the stroke is still black. Then it redoes and places a third player, and expects the numbers 1, 2 and 3.